The chat tool tests call each delegate directly, so they never check what a user sees. They miss whether a sent question ends up as a stored bot answer, whether photo design sends non-subscribers to the paywall, and whether the sheet's chosen style and aspect ratio are saved with the message. Reopening a photo design chat from history should also bring back the style and ratio of its earlier messages. That restore appears not to work, so reopened chats fall back to the defaults. The tests should cover these paths through the real screen, and the restore bug should be fixed.

In ChatToolsTest, each tool test builds a ChatActivity for a ChatMode, checks the type of `viewModel.chatClient`, and passes a prompt straight to the delegate through `ask`. That proves the delegate talks to the backend. It skips the input field, the send button, the message list and the database. For photo design it cannot reach the premium gate or the options sheet at all. I want the tests to type into `et_bottom_ask`, press `iv_bottom_send`, pick the bot row out of `chatList`, and wait until it has a `messageId`, which means it has been stored.

Clicks go through a shared debounce, so several taps in one test would be dropped. My tap helper resets the debounce's last-click time, moves the shadow clock forward a second, and then performs the click. Waiting is a loop that idles the main looper and sleeps, with a 30-second cap so a broken answer fails the test instead of hanging it. Premium state matters for photo design. A helper sets the subscription through the test store and refreshes the repo, and the `@After` method clears it again so no test inherits another's purchase.

With these in place, the tests can pin down real behaviour. The image generator answer should end in ".png", and its own free count should drop from 3 to 2. Without premium, tapping `iv_add` in photo design should start IapActivity with `ei_pf` set to 12; the splash OpenAdActivity may start first and gets skipped. With premium, the test picks 16:9 and the CARTOON style in the sheet, saves, and sends a prompt. The stored message should then carry `{"photo_design_image_style":3,"photo_design_image_aspect_ratio":2}` in `otherJSONS`, with `chatType` 1020. Email checks that the answer echoes the prompt. For DeepSeek I only require a finished state, 5 or 9, because the answer's text is not predictable.

The last step of the style test exposes the bug. First it resets `PhotoDesignDialog.defaultStyle` and `columnCount` to their defaults. Then it reopens the session by passing `el_ocbt` with the sessionId. In PhotoDesignDelegateImpl, when `isOpenFromHistory()` is true, the code reads `chatList.value` once while the delegate is being set up and looks for messages of type 1020. The stored chat is probably posted from the database only after that read. So the list it walks is empty or incomplete, nothing is restored, and the sheet keeps its defaults.

One fix would be to call the restore from wherever the view model finishes loading history. That puts photo-design knowledge into the shared view model. Instead I have the delegate observe `chatList` with the activity as lifecycle owner, and run the same parsing on each list it receives. The parsing itself stays as it is: an unknown style id falls back to `ImageStyle.DEFAULT`, an unknown ratio falls back to the first `ImageAspectRatio`, and errors are logged. Since every 1020 message is visited in order, the last one wins, which gives the latest saved choice. The observer fires again on every later post of the list, though. I still need to check that this does not overwrite a choice the user makes in the sheet during the reopened session.

To test the restore, I wait until `columnCount` becomes 2, then assert both `defaultStyle == CARTOON` and `columnCount == 2`. Both are static fields, so resetting them before the reopen is what makes the assertion mean anything.